The onboarding flow test checks that goals and the onboarding-finished flag are saved, but it does not check that the follow-up onboarding background work is scheduled when onboarding completes. A regression there would go unnoticed, so the test should confirm that this work is queued and still pending.

The test in OnboardingFlowTest walks through the screens and asserts the saved goals and that onboarding is marked finished. Then it moves from the splash screen to HomeActivity. Finishing onboarding probably enqueues unique work named "OnboardingWorker" through WorkManager. Nothing asserts this, so if enqueueing broke, the flow test would still pass. I'll add an assertion right after the onboardingFinished check, before navigating to HomeActivity.

I'll query WorkManager.getInstance(app) with getWorkInfosForUniqueWork("OnboardingWorker"), block on the future with get(), and assert that at least one WorkInfo has a state that is not finished. I'm checking for a non-finished state rather than just a non-empty list, because work that was cancelled or already done is not what the app needs right after onboarding. The unique-work name has to match the one used at enqueue time; I still need to confirm that. The test environment also probably needs WorkManager initialized for tests. The only import to add is WorkManager.